The base fragment still imports RxLifecycle 2 classes and a LifecycleTransformer from a separate lifecycle.event.transform package. The project is moving to RxLifecycle 3, so these no longer match. The fragment should use the RxLifecycle 3 types so it compiles against the upgraded library and the shared view contract.

Today this base fragment extends RxFragment and uses ActivityEvent and FragmentEvent from com.trello.rxlifecycle2. It also pulls LifecycleTransformer from lifecycle.event.transform, which looks like a local copy or adapter rather than the library's own type. The new MVP view interface declares bindLifecycle, bindFragmentEvent and bindActivityEvent returning com.trello.rxlifecycle3.LifecycleTransformer and taking rxlifecycle3 event types. A fragment that implements that contract with rxlifecycle2 or local types will not satisfy the signatures.

I switch the imports to the rxlifecycle3 android event types, the rxlifecycle3 support RxFragment, and the library's LifecycleTransformer. I don't keep the local transformer, because two transformer types would clash in every Rx chain that calls compose. Other places that still use rxlifecycle2 or lifecycle.event.transform need a look, and so does the build's dependency on RxLifecycle 3. A test should confirm that an Observable composed with bindFragmentEvent stops emitting at the given event.